The session-variable update code in the gc util package no longer compiles against the chat module. It imports ApiUtilHolder from the asap api package, but the chat module's own copy is now where the server URL lives. It also calls ZohoNetworkProvider's client builder through a getter and an opaque method named a. The network interface now expects nullable-valued maps. I want SessionVariableUpdater to build again and keep behaving as before, so the bot's cached session variables still reach the server.

Right now updateSessionVariables reads ApiUtilHolder.serverUrl from the asap api package. It gets an OkHttp builder through ZohoNetworkProvider.getClientBuilder() and attaches a HostRewriteInterceptor via a method called a, whose meaning is unclear. It then creates a Retrofit instance, fills HashMap<String, Any> maps for the body, metaData and headers, and enqueues the resulting call with SessionVariableCallback. SessionBotInfoLoader is the code that writes serverUrl, and it is being moved to the chat module's ApiUtilHolder. If this class keeps reading the old holder, it would read a URL that nobody sets.

I am doing the same things ChatViewModel2 and ChatActionUseCase are doing. I import ApiUtilHolder from com.zoho.gc.chat.util. I read clientBuilder as a property and call addInterceptor instead of a. The maps become HashMap<String, Any?>, to match what the interface methods now accept. The call result is cast to Call<Any?> so the enqueue with SessionVariableCallback type-checks. That cast is unchecked, so I probably need to look at the declared return type on ZDGCNewNetworkInterface and see whether the cast can go later. I am not restructuring anything else. The cache lookup stays the same: a missing or null entry sends an empty list, and a non-list value still throws ClassCastException. The request stays asynchronous.

One edge case is serverUrl still being empty when this runs, because Retrofit's baseUrl rejects that. This fix doesn't change that. A test should check that the URL used comes from the chat module's holder and that the interceptor is attached. It should also check that the body carries sessionVariableValues and the headers carry botId and orgId, with an empty list when the cache has no entry.